The shared observer adapter only accepts a function typed as taking `Any?`. Callers holding a one-argument function with a more specific parameter type cannot pass it in without casting first. Its function-delegate override also needs to compile against the Java `FunctionAdapter` interface. The adapter should accept any one-argument function and keep forwarding changes and comparing equality as it does today.

ObserverFunctionAdapter wraps a `Function1<Any?, Any?>` with a `kind`. It forwards each `onChanged` value to that function and ignores the result. Equality and hashCode follow the wrapped function. The `Function1<Any?, Any?>` parameter forces every call site to upcast its lambda, and Kotlin will not treat a `(Foo) -> Unit` as `(Any?) -> Any?`. Related code is loosening generics the same way, for example DatePickListener now takes `SinglePickListener<*>` and casts internally. I widen the constructor parameter to `Function1<*, Any?>` and do one unchecked cast inside `onChanged`. This keeps the unsafe step in one place instead of at every caller. I also make `functionDelegate` an explicit `getFunctionDelegate()` override, which probably matches how the `FunctionAdapter` interface exposes it.

The edge case: if the wrapped function expects a narrower type than the LiveData it observes, a wrong-typed value will now fail inside `onChanged` at runtime, not at compile time. Callers still need a look to confirm their types match. A test should pin down three things. Two adapters wrapping the same function are equal even when their `kind` differs. Their hashCodes match. A typed lambda passed in receives the emitted value unchanged.